The Robolectric tests for the org manager screens can start the stub org server and wait for a condition, but they cannot yet check what a screen actually displays. Upcoming tests for the "my orgs" list and the add-org search page need to read the rows a RecyclerView has laid out and find visible text such as empty or failure messages. Without shared helpers, each test would write its own layout and view-walking code. The shared test helper should offer both, so these screen tests stay short and consistent.

Right now the helper class does one job. It picks a port once per test class and points the app at the stub org server, and it has an await loop that sleeps 20 ms between checks and fails with "timed out". Under Robolectric a RecyclerView is never measured or laid out unless something forces it, so getChildCount stays at zero even after the adapter has items. The list and add-org tests I'm writing need real row views so they can read tv_org_name, tv_status, the footer and so on.

I'll add a rows helper. It measures the list at a fixed phone-sized 1080×1920 with EXACTLY specs, lays it out at those bounds, and returns the children it attached. It only returns the rows that fit on that screen, not every adapter item. That's why the add-org test scrolls and reads the footer through findViewById instead of indexing rows. I'm putting this here rather than in each test because both new test classes import it statically, the same way they import await.

For the empty and failure states I also want a shownText helper. It walks the tree recursively and returns the first TextView that isShown() and whose text matches exactly, or null if there is none. I use contentEquals so spanned text still compares by its characters. The isShown check matters because hidden state views are often inflated but set to GONE, and a test that only matched the text would pass when it shouldn't. The class javadoc needs updating, since the class now also inspects screens. The tests themselves will pin down row contents, the Auditing tag's visibility, and the state messages.